The text tools screen, like several other activities, finds its views and shows the back-press ad through helpers with one-letter names like `d.d` and `d.o`, imported from the Glide package, and through bare numeric resource IDs. Nobody can tell which view is being looked up or what the back-press call does without chasing numbers. I want these lookups to name their views, and the back-press ad call to say what it does. Behaviour must not change: the same views are required, the same failure is reported, and premium users still skip the ad.

Right now `TextToolsActivity` binds its layout by calling `d.d(view, <int>)` nine times and casting each result to `CardView`, `ImageView`, `ConstraintLayout` or `NativeAdLayout`. If a lookup comes back null, the chain stops, and the running variable `i` names the missing ID in the exception. `onBackPressed` calls `d.o(this, this, getString(2131951656), new TextToolsFinishListener(this, 0))` when `NativeAdHelper.isPremium` is false, and calls `finish()` otherwise. The class `d` lives under `com.bumptech.glide`, Glide's namespace, which has nothing to do with view lookup or ads. Its name explains nothing, and the raw integers make the binding code hard to check against the layout. That is the whole problem: readability and maintainability, not a behaviour bug.

For the lookups I'll use AndroidX `ViewBindings.findChildViewById` with named `R.id` constants (`adViewCardView2`, `back`, `toolsCard`, `mainPanel`, `fontsToolButton`, `emojiToolButton`, `asciiToolButton`, `repeaterToolButton`, `native_ad_container`). It is generic, so the explicit casts go away. This is the standard helper that view binding itself produces. It is better than writing a new named wrapper around `d.d`, because it needs no new code. The catch is that each named constant must resolve to the same value as the literal it replaces. I need to check each one against `R` rather than assume. I also want to confirm that `d.d` did a child-scoped search the same way. `findChildViewById` returns null for a non-ViewGroup root and otherwise calls `findViewById` on each child, so it never matches the root itself. That is fine here, because the root is cast to `ConstraintLayout` separately.

For the back press, the call moves to `BackInterstitial.showThen`, with the same arguments and the same `TextToolsFinishListener`. The premium branch still calls `finish()` directly. I'll leave the `i = <int>` assignments and the `getString(2131951656)` literal as they are, so the error reporting keeps working exactly as before. Converting them can come later. The same rewrite has to happen in the other activities that use `d.d`, `d.o`, and the `c_2` settings helper: `TestKeyBoardActivity`, `SplashActivity` and `IntroScreenActivity`, with `c_2` becoming `AppSettings`. Each needs the `ViewBindings` and `com.renlarex.easyurdu.R` imports added and the Glide imports dropped once nothing refers to them.

A test should inflate the text tools layout and check that binding succeeds and the ad card and container land in the binding. With one required child removed, the exception should still name that child's ID. For the back press, a non-premium run should go through the interstitial path and then finish via the listener. A premium run should finish immediately without touching ads.